The routing tests for PrireRoActivity leave each activity they build alive after the test ends. Its receivers stay registered on the app-wide local broadcaster, so later tests can receive broadcasts meant for earlier ones and behave unpredictably. Each test should clean up after itself whether routing succeeds or fails.

Right now the route helper builds PrireRoActivity through Robolectric with setup(), keeps only the activity from get(), swaps in a Recorder as navController and runs the start callback. It then idles the main looper up to 200 times, 50 ms apart, until the recorder captures a call. It either returns that call or fails with "nothing opened". The controller is thrown away, so the activity never reaches destroy. As I understand it, its receivers are registered on the app-wide local broadcaster and only unregistered on destroy. That probably explains the cross-test interference: a broadcast sent by one test can reach a stale activity left over from another.

I'll keep the controller from setup() and get the activity from it. The body goes inside try/finally, and the finally block calls pause().stop().destroy(). That way teardown also runs on the early return from inside repeat and when fail throws. Putting the teardown in @After would mean storing the controller in a field. Keeping it local to route is simpler, and it also covers helpers that call route more than once. The routing tests should still pass, and one test should no longer affect the next.